The select-clinical-test screen no longer compiles against the current base activity and fragment APIs. `onRequestFail` is marked as an override, but the base class apparently no longer declares it. The screen also calls a fragment factory that has been renamed. It needs to build again and still show the test list for the given caseId.

SelectLcTestActivity extends BaseCommonActivity and declares `onRequestFail` with `override`. The base class probably no longer has that method, so the modifier is a compile error. I could delete the empty method outright. Keeping it as a plain member is the smaller step, and it matches how I'm handling the sibling activities such as SelectMemberActivity and TestHospManageActivity. The second break is the fragment factory. `LcTestListFragment.create(0, caseId)` needs to become `createInstance`, with the same arguments.

caseId may be null when no "caseId" extra is sent. It is still passed through unchanged, so the new factory's parameter has to accept a nullable value. That is worth checking in LcTestListFragment. I also need to confirm that nothing still calls `onRequestFail` expecting dispatch from the base class. A test should confirm that the activity launches with and without the extra and that the fragment receives type 0 and the given caseId.